The block of theme colour getters in ProfileFragment has uneven spacing before the equals signs. `getColSurf2` and `getColDiv` do not line up with the getters around them. The block should read as a neatly aligned column, with no change to behaviour.

The getters each call `ThemeColors.get(requireContext(), …)` with a `tiger_*` colour resource. The doc comment above them notes that `requireContext()` throws when the fragment is detached. The getters are meant to be laid out as a column, but two of them are off. `getColSurf2` has one space too many before its `=`, and `getColDiv` has too few. With their `private` and `internal` modifiers, neither lines up with its neighbours. I only need to change the padding on those two lines so each `=` matches the others of the same modifier length. The right-hand sides stay exactly as they are.

This is whitespace only. Visibility, resource IDs and the detached-fragment behaviour all stay the same, so no callers or other files need to change. I considered reworking the block into a shared helper or a map, but that goes beyond a formatting fix. No new test is needed. It is enough that the project still compiles and any existing tests that touch these colours still pass.